The DianJin coin-wall claim in AppSelectWallActivity hardcodes a 500-coin cap in two places: the amount requested from DianJin and the amount credited to the user. The cap should be one named, shared setting. That way the two values cannot drift apart and the limit can be tuned in one place.

Today goAddCoinDianJing passes Math.min(djCoinTotal, 500) to DianJinPlatform.consume. In the success callback it clamps addCoin to 500 again before alerting and calling appUserCoinADAdd. The two literals must agree. If one changed without the other, the user could be debited one amount and credited another. The comment about leaving 300 of an 800 balance for later also depends on the same number. I'm replacing both literals with one AppConfig constant, DJWALL_MAX_COINS. Other spots are getting the same treatment, such as START_TAG, TAG_PLAY_ANSWERCELL_ID and the level-unlock values. I'd rather not add a local field, because AppConfig is already the shared home for these values.

The constant has to be defined in AppConfig with the value 500, so behaviour is unchanged. Balances at or under the cap are consumed and credited in full. Larger balances are capped at exactly the constant. A test should check a balance above the cap, one equal to it, and one below it. In each case the consumed and credited amounts must match.